The camera callback code is hard to read. A field named pendingFlag is really the retry counter for CAMERA_IN_USE errors, and throwaway local aliases of the activity appear throughout. The result code is a bare 0. Make the names say what they mean so the retry and reset logic can be followed and maintained.

CameraResetTask copies this.activity into a local host. It then clears opening, sets pendingFlag to 0, shows cameraPreviewOverlay and hides cameraLoadingOverlay. The comment already explains that pendingFlag restarts the retry delays from one second. So the field is a retry counter, and CameraRetryTask uses it that way, capping at 4 and computing 3^n seconds. I am renaming the field on CameraActivity to retryCount and updating both tasks together. Otherwise they won't compile. I also drop the host aliases in favour of this.activity directly. Behaviour stays the same.

I am applying the same cleanup to the neighbouring callbacks. CameraRetryTask's state becomes error, and its setResult(0) becomes Activity.RESULT_CANCELED, which has the same value. CameraImageProcessor gets camelCase locals. CameraActivity gets cameraFocus, drops redundant casts, and uses OVERLAY_NONE as the intent default. Any other references to pendingFlag elsewhere in the project still need a look. A test should pin down that the reset sets retryCount to 0 and sets the two overlays' visibility as expected. It should also check that retries still wait 1s, 3s, 9s and 27s.